Several methods in World hold leftovers that do nothing: a local that is computed and then guarded by an empty if, a local derived from peekFrame that is never read, and a local in atan2 that is assigned and never used. They add noise and compiler warnings, and they make readers look for behaviour that isn't there. The leftovers should go, and behaviour must stay exactly the same.

Three dead spots need clearing. In the dialog drawing, textTop is computed from dialogY + 14 and compared against dialogY + 2 after subtracting Menu.scrollOffset, but the if body is empty. Nothing reads textTop afterward, because the drawTextAt call computes its own position. In the corner-action branch, peekSide is derived from peekFrame - 1 >> 1 and never used. The entityMove call that follows takes only curEntity, the fixed 2048 step and worldEntity[curEntity][6]. In atan2, a local named unused is set to 0 and never touched.

None of these expressions has side effects. They are only arithmetic on locals and statics, and they call no methods. So deleting them cannot change control flow or state. I considered wiring peekSide into the move, since the name hints at an intended use, but that would change gameplay and is out of scope. The comments around the corner step stay where they are. A quick regression check should confirm that dialog rendering with scrolling, corner peeking movement, and atan2 outputs, including the zero-vector case returning 0, behave as before.